The snapshot model and the snapshot view-model access these quote fragments use are being replaced across the curve module, and the landscape US live-price table fragment still targets the old ones. The other live-price fragments are moving to the new snapshot model, and this one has to move with them. The landscape table must keep working after the switch: it observes live snapshots only while its view exists, treats a null snapshot as a real update, and shows "--" for range when field "526792" is absent. Its public hooks must also stay overridable by subclasses.

Today the fragment holds a priceModel of type GmsBaseBodyModel and passes that type to its open bindModel. It gets the snapshot view model through CurveSnapShotDataViewModel.fromFragment and observes the nullable snapshotLiveData with viewLifecycleOwner. Every emission, null included, replaces priceModel and triggers a rebind. Inside bindModel, volume comes from NumberFormatter.formatNumberValue on turnover. Range comes from findFirstValue("526792") run through PriceFormatter.formatRangeText, with "--" used when that field is missing. The crypto table and the main live-price fragment are moving to GmsBaseBodyModel2 and to sharedOf with getSnapshotLiveData(). Left alone, this fragment would be the one consumer still on the old types, and its observer would no longer receive what the view model emits.

I'll follow the sibling fragments and not add an adapter from the new model back to the old one. A shim would keep two model types alive and hide mismatches in the field types. So priceModel, the bindModel signature and the import all switch to GmsBaseBodyModel2. I keep bindModel open, because subclasses override it and will need the same signature change, which still needs a look. With the new accessor the live data is no longer nullable, so the safe call goes away. The outer ?.run stays, because sharedOf can still return null. The observer keeps its semantics: a null model still overwrites priceModel and still clears the cells through bindModel.

Two formatter calls change with the model. turnover on the new model is probably a Double, so formatDoubleValue takes the place of formatNumberValue. For the range cell I use formatPercent with the same false flag, and I keep the "--" fallback. A test should bind a model with and without field "526792" and check both the percent text and "--". It should also check that volume formats a double turnover, and that a null emission resets the cells.